The sensor listener carries redundant casts: accelerometer and magnetometer values are cast twice before being added to the fused-rotation input, and the low-pass filter casts a value to the type it probably already has. This is noise for readers. The code should read plainly without changing behaviour.

When an accelerometer or magnetic-field event arrives, the listener casts the generic sensor value twice: first through SensorAccelerometer.class.cast or SensorMagnetometer.class.cast, then again with a plain cast to the same class. A single plain cast does the same job. It still throws ClassCastException if createSensorValue's mapping changes, so the nearby comment stays true. Null also behaves the same, since both forms let it through. I'm using the plain cast rather than keeping Class.cast because there is no generic type here that needs the reflective form.

In the low-pass filter, new_val is cast to float inside prev_val * factor + (1 - factor) * new_val. I need to confirm the parameter type. If new_val were a double, dropping the cast would widen the expression, and the float return would no longer compile. The key listener and the input connection get the same kind of tidy-up: temporary variables are inlined. A test should check that the filter result is unchanged (prev 10, new 20, factor 0.8 gives 12) and that accelerometer and magnetometer events still reach acc_mag_rotation.